Parameter null checks are scattered across several differently named helpers, among them checks.Intrinsics.checkParameter, runtime.NullChecks, Q1.Intrinsics.e and Q1.NullChecks. The result is confusing to read and awkward to maintain. RouteInfo and its neighbours should use the single standard Kotlin runtime null-check helper so every class reads the same way.

Right now RouteInfo imports checks.Intrinsics and calls checkParameter on layerId, category, destination and platform, passing the names "layerId", "cat", "dest" and "plat". lineNumber is an int, and lineName is not checked in the lines I have. Other classes in the app reach the same not-null check through runtime.NullChecks, Q1.NullChecks or Q1.Intrinsics.e. None of these names says clearly what it does, and having several of them makes the code harder to follow. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Moving everything onto that one class gives a single clear name.

In RouteInfo I swap the import and rename the four calls. I keep the same arguments and the same set of checked parameters, so behaviour should stay the same as long as checkParameter was really a not-null check, which I will confirm. The same migration goes into the other files, including the areEqual uses in LayerKey. A test should build RouteInfo with a null category and expect a failure whose message names "cat".